When the recordings list opens, it currently makes the safe recordings folder readable, writable and executable by everyone. The folder should end up usable only by the app's own user, since recordings there should not be open to other apps. A test should confirm this.

In ListPlayerActivity, once the safe folder is confirmed as a directory, the code calls setReadable, setWritable and setExecutable with true and ownerOnly false. That grants every permission to every user. The fix is to clear all three for everyone first, by passing false with ownerOnly false, and then grant them to the owner only. Granting owner-only access by itself would not be enough. It sets the owner bits but does not remove group or other bits already on the folder, such as those left by an earlier run.

The test in ListAtStartTest should show that stale bits get cleared. Before opening the list, I make the safe folder writable for everyone. After the list opens, I read the POSIX permissions of the folder and assert they are exactly rwx------. To do that, the test needs java.nio.file.Files and PosixFilePermissions. This check probably depends on a POSIX file system under Robolectric.